If the app's home screen is already running and a launcher start lands in a task where the home screen is not the root, the duplicate instance finishes. Its teardown then also closes the existing home screen, which the user sees as the app vanishing. Only the duplicate should close, and home should stay open.

In onCreate, MainActivity checks for a launcher MAIN intent arriving in a task it does not root (!isTaskRoot() with CATEGORY_LAUNCHER and ACTION_MAIN). In that case it calls finish() and returns. It never sets onCreateFinish, though. So onDestroy runs the full teardown. That teardown unregisters mConnReceiver and its status receiver, which this instance never registered, and it calls finishAll, which closes the running home. The deep-link early-exit path already avoids this by setting onCreateFinish so onDestroy skips the teardown. I'll set the same flag on the launcher path instead of adding a separate guard. I'll also reword the onDestroy comment so it covers any early finish in onCreate, not just deep links.

The test signs in, launches home, and then builds a second MainActivity from the package's launch intent with setIsTaskRoot(false). It should assert that the second instance is finishing after create. After destroy and settle, it should assert that the original main is not finishing.